The lucky-bag (fudai) animation lands in the wrong place on screens whose density is not 1. The bag should end at its target point whatever the density. Also, when the animation setup runs more than once, stale bag and coin views pile up in the view group and in the list. Each run should start clean, so repeated plays look the same as the first.

In initFuDaiAnim1 the TranslateAnimation deltas are fudaix - (width / 2 - 70) and fudaiy - (height * 5 / 32 + 20). Here width and height are raw pixel sizes from the default display. The 70 and 20 offsets are plain numbers, while the bag's layout position probably uses dp. So the start point is only correct at density 1, and on denser screens the bag overshoots or undershoots. I'll scale the offsets by the existing scale field as (int) (70 * scale) and (int) (20 * scale), so they match the layout in pixels. I'll update the comment to say the offsets are dp turned into pixels and that its worked example assumes density 1. I still need to check that scale is really the display density and is set before this method runs. The same duplicated view class in the other module needs the identical fix.

In the setup method, every call adds fudainumber new ImageViews to viewGroup and to views, and it replaces iv_fudai without removing the old one. Re-entry therefore leaves orphaned bag views on screen and makes the list grow. I'll clear views before the loop and remove the previous iv_fudai from viewGroup when it is non-null. Coin views already attached to viewGroup from a prior run may still need removing; I should check whether other code handles that.

A test should pin the translation end point at a density other than 1. It should also check that calling setup twice leaves one bag view in viewGroup and exactly fudainumber entries in views.